Macro replacement in notes breaks in three cases. An element whose relation getter returns null throws instead of leaving the macro alone. The note-scanning loop can skip past text incorrectly. Text that does not begin with the scanned macro gets chopped. Macros should expand robustly, whatever the text around them holds.

In getReplacement, MacroReplacer reflectively finds a getter and calls m.invoke(elt).toString(). A getter that legitimately returns null therefore throws a NullPointerException. That exception is not among the SecurityException-style cases caught there, so it probably escapes or aborts the replacement. I'll keep the invocation result in a local and only call toString when it is non-null, so ret keeps its earlier default, presumably the unreplaced value. In the loop that rewrites noteContent, the non-macro branch calls s.next(), while the macro branch reads with nextLine. The two branches advance the Scanner differently, so I'll use nextLine there too to keep them consistent.

In the splitting routine, a token read by nextLine is added to content and then txt.substring(macro.length()) runs whenever macro is non-null. If txt doesn't actually start with that token, the wrong prefix gets cut off. I'll guard on txt.startsWith(macro). Tests should cover a null getter value, a note mixing plain text and macros, and a splitting case where the scanned token doesn't prefix txt.